The UI test harness makes every character test script the whole title flow itself: register, log in, pick the server, create a character. Reaching a role's enter/delete popup takes more manual steps. Tests for role listing, creation and deletion need a short, shared way to reach these states.

Right now GameHarness has separate steps: register, login, activate, createRole (which waits for RoleSelectScreen), press and waitForTop. A test that needs a character has to chain register(user, "pw"), login, activate(10016) for the server, and then createRole(name). The create, list and delete tests all start the same way, so I'll wrap that chain in one helper that returns the RoleSelectScreen. It fixes the password at "pw" because RoleListTest logs in again with that password.

The delete path also needs a helper to drive the role popup. I'll activate 14001 for the first slot, wait for the popup WidgetScreen, set the ItemGrid 28001 selection to the entry (0 enter, 1 delete), and press 6. It is only for the first slot, which fits tests that have a single character. The tests should pin down three things: create sends 1080 sub 2 and shows one slot; delete opens confirm 1000, then 1080 sub 1 with the role id, and the slot empties; a second login lists the character from 1051.